The shared SPAPI base types now expose some of their members differently. The connected-notification presenter base declares the service connector as a property rather than a getter, and the connection-state "is synced" check is now a call. The firmware update notification presenter no longer builds against them. Bring it in line so it compiles again, with notification behaviour unchanged.

Today the firmware update `Presenter` takes the connector as a private constructor parameter and satisfies its parent, `WfuSpapiConnectedNotificationPresenter`, by overriding `getServiceConnector()`. The parent now probably declares an abstract `serviceConnector` property, so the old override no longer matches anything. The cleanest fit is to make the constructor parameter itself `override val serviceConnector` and drop the separate getter. A private field with a forwarding override would only duplicate the same reference. Dagger's `@Inject` constructor should be unaffected, since the parameter type stays the same. Likewise, both the bi-side and single-side result functions read `connectionState.isSynced` as a property. That member now appears to be a function, so both places need `isSynced()`. The bi-side result is still combined with `bundleState.mapToPair`, as before.

Other callers of the same base types, such as the physical presence test presenter, need matching updates to connectors, connection-state observables and the bad flag. Those belong to the same sweep, and I should check for any further `getServiceConnector` overrides. Nothing here should change runtime results, so the existing tests that map connection and bundle states to `NotificationResult` should keep passing as they are. A check that consent-required reminders still appear only for synced sides is the useful one to run.